Across the live-class and playback UI, many views set their visibility with raw integers, 0 and 8, instead of the named View constants. The sell bubble plugin's web panel and bubble image are examples, and the same pattern appears in other views, adapters and dialogs. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments that exist only to explain the numbers. I want every such call to use the named visibility values so the intent is obvious at a glance. Nothing about what is shown or hidden, or when, should change.

Right now the sell bubble code calls setVisibility with literal ints. The web container is set to 8 when the bubble is shown and when the panel is hidden. It is set to 0 when the panel opens, on both the animated and the plain path. The bubble image is toggled between 0 and 8 depending on buttonShown at the end of the slide animation, or on the show flag when there is no animation. It is also forced to 0 while the slide runs. The behaviour is fine. The problem is readability: a comment like "8 is View.GONE" exists only to decode the number, and the same habit is spread through other classes such as PPTLoadView, ChatBubbleView, QuestionPanel and ClassNoteAdapter.

The fix is a mechanical substitution of View.VISIBLE for 0 and View.GONE for 8. I won't introduce a helper like setVisible(view, boolean). Several call sites already branch on a condition, and collapsing them would change the structure and risk subtly altering the ordering of visibility changes and animation calls. A straight substitution keeps every branch, every startAnimation and clearAnimation call, and the onAnimationEnd check on buttonShown exactly as they are. The comments that explain the numbers become partly redundant. I can tidy them up, but they aren't wrong.

The edge case to watch is making sure I only replace visibility arguments and never other literal 0s and 8s nearby. Animation durations, counts or the showStyle and type comparisons in AiBxSummaryItemView and ListenerNotificationWidget have to stay untouched. Each file also needs android.view.View imported. Most of them probably already import it because they reference View types, but any file that doesn't will fail to compile. I also shouldn't map any value to INVISIBLE, since none of these calls use 4.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour is identical. A test therefore only needs to confirm that nothing moves. For example, opening and closing the sell panel should leave webContainer VISIBLE and then GONE. After a hide animation ends with buttonShown false, bubbleImage should be GONE. The other touched views should show the same sections as before for each input.